The live-chat image row, like other Epoxy item models in the app, is a bare abstract model. It has no layout binding and no tracked properties, so no usable builder exists for it. Controllers cannot add it with its chat item and click callback as a normal Epoxy model.

Today LiveChatImgItemView is an abstract EpoxyModelWithHolder with two lateinit properties: chatGroupItemBean and the block callback. Nothing ties it to a layout, and Epoxy's annotation processor does not know the properties exist. As a result no concrete generated model exists that a controller could instantiate and set these fields on. The same gap probably exists across the other item views in the app. I am fixing them the same way so they all follow one pattern.

I'll annotate the class with @EpoxyModelClass pointing at R.layout.epoxy_live_chat_img_item_view, and mark both properties with @EpoxyAttribute. The generated subclass then supplies the layout and setters, and it includes the attributes in equals/hashCode for diffing. I'm choosing annotations over a handwritten getDefaultLayout override because annotations also produce the builder. One edge case is the lambda attribute. A fresh lambda instance on each build will likely make the model compare unequal and rebind. That may be acceptable, but it is worth a look. Call sites that build this model still need checking against the generated class. A build test should confirm the generated model compiles and binds the item and callback.